The sale channel picker inflates R.layout.item_select_simple but binds each row through RowBinding, a binding class that belongs to a different layout. The row views are therefore looked up under the wrong names. Rows should bind through the binding that matches their layout, so that channel names, icons and selection state show correctly.

In SelectSaleChannelFragment, getItemLayoutRes returns R.layout.item_select_simple. createBindView, however, calls RowBinding.bind(itemView) and sets label, secondary and icon. Those view names come from another row binding, so the bound fields do not line up with the layout that is actually inflated. The right fix is to use ItemSelectSimpleBinding, the class generated for item_select_simple. Its fields are textView for the name, ivIcon for the channel image, and icon for the selection state. I will keep the cast of ivIcon to AppCompatImageView and the setImageResource(item.image) call as they are.

The other selector fragments need the same cleanup. The table and customer-group pickers move to ItemSelectSimpleBinding, and the price book picker moves to ItemSelectPricebookBinding. Any other places that still use RowBinding should probably be checked. A test should inflate item_select_simple and run the binder for a SaleChannel. It should confirm that the name, the image and icon.isSelected are set for both the selected and the unselected case.